The "saved" flag on the model is wrong today. It is set even when writing a project file or paint image fails, such as when the target directory is missing, and it stays set after a new project is opened. Unsaved work can then be treated as saved. The flag should be true only after a write succeeds, and it should reset whenever the project changes.

Right now `saveProjectFile` sets `this.saved = true` before it even creates the temp file. `writePaintImageFile` likewise sets `saved` before it calls `ImageUtility.saveAsPNG24Image`, and it ignores that call's result. So a failed write still reports the project as saved. Nothing clears the flag when a different project is loaded either. I'll move the assignment in `saveProjectFile` to the end, next to the "ファイルを保存しました。" status message. In the PNG path I'll set it only when the save returns true. I'll also clear `saved` in the `ProjectProperty` listener, so opening, replacing or closing a project starts out unsaved.

Resetting in the listener has a side effect. `setProject` in the menu's paint-export action would now reset `saved` by replacing any open project. I'll close any open project first, and if it is still open afterwards I'll abort. The tests should show that saving to "missing/..." leaves `saved` false and that a good save sets it true. They should also check that opening a definition image clears it.